XMLParser reads a file's contents into a string, but it opens a BufferedReader and never closes it. Each read leaks a file handle, whether it succeeds or fails partway. Repeated parsing can use up descriptors. The reader should always be released after reading, and the current behaviour should otherwise stay the same.

When the file exists, the method builds a BufferedReader over an InputStreamReader over a FileInputStream. It reads line by line into a StringBuffer, appends "\n" after each line, and assigns the result to sContent. Nothing ever closes the reader. The outer catch of Exception sets sContent to "" on failure, so an exception from readLine leaves the handle open. The success path leaks it too. I'll wrap the reader in try-with-resources so it closes on both paths. That is simpler than adding a finally with a null check, and it matches how saveFile in VCmsFileCache handles its stream.

The outer try/catch stays, so exceptions from opening the file or from close() still end with sContent set to "". I'll move the sContent assignment inside the resource block. The result is unchanged: a trailing newline after every line. A test should read a small file and compare the content. If possible, it should also check that the stream is closed after a read that throws partway.